The recycler view configures its load-more footer by writing into `itemStateLayoutMap` with a bare `2` in two places. A comment in init explains it, but the append overload that swaps in `item_base_state` has none. Readers have to guess that `2` means "no more data", and the value can drift from what the adapter library actually uses. Both places should refer to the no-more state by name.

Right now `dslAdapter.dslLoadMoreItem.itemStateLayoutMap[2]` is set to `R.layout.item_no_more_layout` during init. Later, one of the append overloads overwrites the same key with `R.layout.item_base_state` before calling `toLoadNoMore()`. The only thing saying that 2 is the no-more state is a comment in init. If the library ever renumbers its states, both writes would quietly put the layout on the wrong state. `DslLoadMoreItem` probably exposes a named constant for this, `LOAD_MORE_NO_MORE`. I'll import `DslLoadMoreItem` and use that constant in both places. The init comment then says nothing the code doesn't, so it can go. I'm keeping the comment near the append overload, because it explains the side effect: the override replaces the init layout for this adapter, so later appends also show `item_base_state`.

This changes no behaviour, as long as the constant really equals 2. I should check its value in the library before relying on that. I'm not adding a helper or a local alias, because the library constant already names the state clearly. I'd like a test that runs `toLoadNoMore()` after init and checks that the footer inflates `item_no_more_layout`. A second check would cover the overload path and expect `item_base_state`.